Catalogue sync breaks in two ways. If the server sends an empty row list for any table, the sync fails instead of simply adding nothing for that table. If any row in a sync is rejected, for example an element without its required NAME, the error leaves the database in a half-finished state, still inside an open transaction, so later reads and syncs are affected. A failed sync should instead undo everything it touched and leave the database usable. The statements that build the element and property-enum tables also need to work as written, including storing several enum values for one property.

Today DatabaseStorage opens a transaction and walks every public field of the insert object, treating each as a table and its array as rows. It takes the column list from the first row's public fields, reading items[0] before any row is looked at. An empty array therefore throws, even though "no rows" is valid input. There is also nothing I can point to that closes the transaction when a bind or insert throws partway. A constraint failure on the second row escapes with the transaction still open on the shared DatabaseHelper.database, and the first row is neither committed nor cleanly rolled back.

My plan is to skip empty arrays instead of adding a special case further down. I will also wrap the whole sync in a try/finally so that endTransaction always runs, with setTransactionSuccessful called only once every table has gone through. That keeps one sync all-or-nothing, which is what callers expect. Catching and swallowing the error inside storage would hide bad data, so the SQLiteConstraintException should still reach the caller. The reflection-driven statement building and the emptying of b_hlblock_entity and b_iblock_section_property before they are refilled should behave as they do now. The table definitions in BitrixSourceTable also need a look. A test should run the element table statement and the property-enum table and index statements on a fresh in-memory database, then insert an element that sets SHOW_COUNTER_START and two enum values that share one PROPERTY_ID.

The tests should pin down three things. First, a sync where b_iblock_element is an empty array next to a real b_iblock_section row still stores section 10. Second, a sync whose second element lacks NAME throws SQLiteConstraintException, inTransaction() is false afterwards, and no element rows remain, including the valid first one. Third, those CREATE statements and the multi-row insert run without error on a database created with SQLiteDatabase.create(null).